Several routes in the account flow currently open to blank screens: the e-mail code step of the password reset, the new-password step, phone sign-in, and the terms web page. Users who follow these routes are stuck with nothing to do. Each of these routes should show its real screen. The sign-up account screen can stay empty for now, because its work is tracked separately.

In AccountScreenKt, the companion's ViewModelScreen, showAccountScreen, PhoneSignInScreen, accountScreen and ViewModelView all have empty bodies. The class comment says they show nothing until their issues land. The screens they need now exist or are arriving in the same piece of work: the password-reset code and reset steps in app.auth.password, PhoneSignInScreen in app.auth.otp, and a WebPage in app.navigation. These are probably all in that same work and need a check that they compile. I will turn each entry point into a one-line delegation that passes along only the navigation controller and the route arguments (email, code, url). The composer and changed/defaults parameters are ignored, which matches how HolderScreen and OtpScreen are being wired in ComposerHelpers and AppComposables. I am keeping the existing signatures instead of reshaping them, since callers reach these static methods by those exact parameter lists.

The email and code arguments are nullable. Whether the target screens handle null still needs a look. accountScreen stays an empty body, and the class comment has to be reworded to name only that one. The thing to pin down is that each route renders its screen with the arguments passed through unchanged, and that in ViewModelView the url is still taken from the third parameter even though it comes last.